Navigating to a mission venue through Baidu Maps should route from wherever the user currently is to the venue, labelled exactly as written. Venue names containing characters such as "&" should still reach the map intact, so users aren't sent to a mangled or missing destination.

From the mission detail screen, `MapUtil.openBaiduMapNavigate` takes the context, a latitude and longitude, a string that is empty in the case I care about, and the venue name. It then starts an activity whose data URI carries `origin` and `destination` query parameters. I suspect the name is concatenated into the URI as raw text. A venue like "活动中心A&B座" would then split at the "&", truncating the destination and leaving a stray parameter. The origin also needs to be the user's own position, "name:我的位置", rather than something derived from the empty argument.

I would build the query with `Uri.Builder.appendQueryParameter` so every value is encoded once and decodes back exactly. Hand-encoding each piece with `URLEncoder` is easy to get wrong, and it turns spaces into "+". The destination keeps the "latlng:lat,lng|name:…" form. In `MissionDetailTest`, I'll call the method directly with an "&" in the name and read the next started intent. I'll assert on the decoded `origin` and `destination` values, not the raw string, so the test checks meaning and not one particular encoding.